On the withdrawal detail screen, the checkboxes show as checked for any withdrawal state other than 0, so states such as 2 appear checked when they should not. The boxes should be checked only when the state is 1, so that the screen reflects the actual progress of the withdrawal.

In the binding's executeBindings, when bit 0x40 is set (state is not 0), drawChecked is forced to true. The later ternary under mask 0x3 only clears it when xStateEqualsZero holds. The result is that every nonzero state, including 2 or any unexpected value, checks both boxes. The bug is that unconditional assignment. The block already computes xStateEqualsOne, since it reads whether state equals 1, but then ignores the result.

The smallest fix is to assign drawChecked from xStateEqualsOne inside the 0x40 block and keep the surrounding dirty-flag logic. I could drop the state-zero ternary, but it is harmless: when state is 0 it still yields false, and otherwise it passes through the new value. The comments describing behaviour need to say "only state 1". A test should bind items with state 0, 1, 2 and some other value, and check that only state 1 leaves both boxes checked. The update-time dash logic stays as it is.